The drawer arrow drawable uses bare numbers where Android defines named values. It compares layout direction against 0 and 1, and it returns -3 from getOpacity, with only a comment saying what -3 means. A comment also points readers to an array name they cannot find. This makes the code hard to read and easy to get wrong. The drawable should state these values by their platform names and keep behaving exactly as it does now.

Right now DrawerArrowDrawable decides whether to flip for RTL by comparing DrawableCompat.getLayoutDirection(this) against literal numbers. In case 3 it flips when the direction is 0, and in the default branch it flips when the direction is 1. getOpacity returns -3, and only a comment says that this is PixelFormat.TRANSLUCENT. Nothing here is broken. The problem is that a reader has to know the platform's numbering to follow the flip logic, and nothing in the code ties those numbers to their meaning.

The fix is to use View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL in the two comparisons and to return PixelFormat.TRANSLUCENT directly. That means importing View and PixelFormat, and then the explanatory comment on getOpacity is no longer needed. I am not replacing the index arguments passed to the TypedArray getters, such as getColor(3, 0), with named constants. The comment above them already explains that they follow the DrawerArrowToggle styleable order. That comment currently names StyleableIds.DrawerArrowToggle, while the code reads androidx.appcompat.R.styleable.DrawerArrowToggle, so I am rewording it to refer to the styleable array itself.

The constants have the same values as the literals they replace, so behaviour does not change. Case 3 still flips for LTR and the default branch still flips for RTL, and the drawable still reports a translucent opacity. A test could set each layout direction on the drawable and confirm that the mirroring matches what it was before, and could assert that getOpacity equals PixelFormat.TRANSLUCENT.